Several UI components, among them the player view-mode bottom sheet, the mode switch, the meeting-actions bottom sheet, the participant chooser, the download-permission helper and the profile detail adapters, take their callbacks through Java-style setOnX(...) setter methods. Callers should instead assign these callbacks as plain Kotlin properties, which reads more naturally and keeps the code consistent.

Right now the fragment wires its callbacks through setter calls: in onResume it finds PlayerViewModeBottomSheet and calls setOnItemClick(modePresenter::selectMode). When it sets up the toolbar it calls modeSwitch.setOnSelectView(modePresenter::chooseMode). onShowModeChooser chains setOnItemClick onto the sheet that show returns. The components probably expose these as public nullable function-typed properties. I want callers to assign them directly, such as sheet.onItemClick = modePresenter::selectMode, and to drop the setter methods. Keeping the setters alongside the properties would leave two ways to do the same thing.

Once the setters are gone, every caller must move over at the same time, or the build breaks. That covers the conversations, members, sponsor and exhibitor fragments. I leave the other listener setters, such as setDocumentClickListener, as they are. The nullable find(...)?.onItemClick assignment keeps the current skip-when-absent behaviour. The listener that is reattached after a configuration change must still reach the new fragment. A test should check that a selected item still calls the presenter method in both the show path and the find path.